The preview screen no longer lines up with the app's reworked settings store and helper utilities. It still reaches the store and several helpers through entry points that have since been renamed or replaced. The screen has to keep working as it does now: remember and restore the chosen channel per device, set the talk mode and lock count, pass the stored audio setting to the player, check for new device settings, and react correctly when the network is lost. Other screens have already been moved over to the new names, so this one must follow to keep the project building.

Right now PreviewActivity gets its per-device settings through AccountManager.with(this). It uses that call to read and write the channel in loadChannel, in the channel switch path, and in the handler that stores the channel from the launch extra with the +1 offset. It uses it again when reading the half-duplex flag, the lock count and the audio decode listener after unlock. It also calls DeviceSettingsChecker.hasNewSetting and ImageUtils.isNetworkConnected. The settings store has been rewritten as a singleton built on one SharedPreferences file under the application context. Its entry points are getInstance() and getInstance(Context), so every with(...) call here now points at something that no longer exists.

The cause is a rename across the project, not a change in behaviour. The other files show the same kind of sweep, for example Logger.logWarning becoming warn and Logger.log becoming debug. So I keep this screen's logic exactly as it is and only move each call to its current name. I use getInstance(this) rather than the no-argument getInstance(), because the code already hands in a context at these sites. getInstance(Context) calls getApplicationContext on the context it receives only when it first builds the store, and ignores the argument after that, so passing the activity does not tie the store to the activity's lifetime. The existing getInstance() calls for getDeviceAbility stay as they are.

The helpers follow the same pattern. hasNewSetting becomes hasNewVersion, and isNetworkConnected becomes isNetworkAvailable in restartClient. The talk flag needs more care. The old code set duplexTalk to the negation of isHalfDuplex. The store now exposes isPushTalk instead. Push-to-talk is the half-duplex mode, so negating it keeps the same meaning. I should still confirm that the stored key and its default match what isHalfDuplex used to return, so duplex does not silently flip for existing users. The audio setting is the least clear case. The player call is still setAudioDecodeListener, but the store method is now getAecmDelay. I still need to check that its return type is what setAudioDecodeListener accepts, and that it carries the same per-device value as before.

The edge cases sit in the channel logic, and none of it changes. If selectChannel returns a different channel than the stored one, that channel is written back so the next load starts there. The launch extra is stored as channelNum + 1, and a value of -1 keeps the stored channel. The switch path still stops play, saves the channel, reloads and restarts, in that order. A lock count below 1 is still raised to 1. All of these now write through the new store, so a value saved in one place must be readable in another through the same singleton.

Other call sites of with(...), isHalfDuplex, getAudioDecodeListener, hasNewSetting and isNetworkConnected across the project probably need the same treatment. A search for the old names should come back empty before this is done.

A test should show that a channel saved for a device umid is read back on the next loadChannel, including the case where selectChannel overrides it and the override is persisted. It should check that the launch extra is stored with the +1 offset, and that a stored lock count of 0 gives 1. It should also check that duplexTalk comes out as the negation of the stored push-talk flag, and that restartClient only restarts the client core when the network check passes.